When the delivery time or shipping type changes while a scheduled restart is still waiting, the restarter keeps handling the old values and reacts to the new ones late. It should drop the pending work for outdated values and act on the newest combination right away, so restarts follow the current schedule.

Right now `observeChanges` combines the non-null `deliveryTimeFlow` with `shippingTypeFlow` and calls the private `onEach(deliveryTime, shippingType)` inside the flow's `onEach` operator. That operator runs each value to completion before it takes the next one. `delay` is imported, so `onEach` probably suspends until the scheduled time. If so, a newer delivery time or shipping type waits behind the old delay, and the old values still fire when that delay ends. The pending work should be cancelled as soon as a new pair arrives. `mapLatest` does exactly that, and because it is an operator it keeps the `launchIn(lifecycleScope + dispatchersProvider.default)` chain and the stored `job` unchanged. Using `collectLatest` would mean rewriting the chain around `launch`. `mapLatest` is experimental, so `observeChanges` needs an opt-in for `ExperimentalCoroutinesApi`. Its result is ignored.

Cancellation only takes effect at suspension points. Any side effect in `onEach` that runs before its first suspension still happens for intermediate values. I should check that this is harmless. A test should emit a delivery time, then change the shipping type before the delay ends, and verify that only the latest pair triggers a restart.